The end-frame fragment carries leftover clutter: a redundant cast to ImageItem when reading the last selected image's path, plus imports it no longer uses. Clean this up, along with similar noise in the related frame and preview code, without changing behaviour.

When showStoredFrame finds app.endFrameRes at 0 and MyApplication.isStartFirst set, it shows the last entry of app.selectedImages by parsing its imagePath into a Uri. The explicit ImageItem cast there adds noise. I expect selectedImages is typed to ImageItem, so get already returns that type, but I will confirm this before dropping the cast. If so, ImageItem is no longer needed as an import. FfmpegFiles is not referenced anywhere in this fragment, so its import can go as well.

StartFrameFrag has the same cast on the first selected image and gets the same treatment. It keeps its FfmpegFiles import, so I will check which imports each file still uses rather than editing them in bulk. Nothing here should change at runtime: the same item and the same path are read. A test only needs to confirm that with no stored end frame, and isStartFirst set, the frame still shows the last selected image, while the theme branch behaves as before.